The coupon detail screen no longer lines up with the snackbar view models it uses. ProductPickVM now has id and accompanimentProductsIds where it used to have productId and accompanimentsIds. The accompaniment-picker mapping is now an extension on the list of coupon accompaniments. The snack-flow and coupon-detail-flow settings are now properties instead of setter calls. The screen should again build picks, open the accompaniment picker and set up its flags through these current shapes, so the coupon path into the cart keeps working.

This fragment builds ProductPickVM in two places. One is when a coupon product has no accompaniments and the user is not an NLP user. The other is when the AccompanimentPickerFragment returns ids after showSnackComboUpchargeDialog. Both still pass productId and accompanimentsIds. The other snackbar screens now use id and accompanimentProductsIds, so I rename the arguments here and leave the values alone: product.id.toInt() with null in the first case, and selectedProductId with a fresh ArrayList of the returned ids in the second. The picker input is still the visible coupon accompaniments, but toAccompanimentPickerCategoryVM is now an extension on List<ProductCouponAccompanimentVM>. So I call it on the filtered list rather than passing the list as an argument, and the isVisible filter stays in place.

In newInstance, setSnackFlow(false) and setCouponDetailFlow(true) become assignments to isSnackFlow and isCouponDetailFlow on the base container fragment. This matches the move from ButtonPrice.setValue to .value elsewhere. I still need to check that the base class exposes those names as settable properties.

Nothing here should change behaviour, and the compiler catches the renames. A test worth having: picking accompaniments on a coupon emits a ProductPickVM on onProceedToCart with the selected id and exactly the returned accompaniment ids. A product with no accompaniments should emit a pick with a null list.